With move hints switched on, looking at a piece's moves seems to leave side effects behind. A castling or a pawn's double step that only shows up as a hint can affect the next real move: a rook that jumps, or a stale en-passant square. Hints should never change the game. Separately, the fifty-move draw needs to end the game after fifty moves by each side without a capture or pawn move, and not before.

The hint display probably works out legal moves by running the same code that plays them. That code updates game state as it goes: it relocates the rook on a castle and records `enPassantSquare` on a double step. If nothing puts that state back, a hint for e1-g1 or e2-e4 leaks into the next real move. I want hint generation to leave the board, castling state and `enPassantSquare` exactly as they were. Clearing `enPassantSquare` at the start of each real move would hide the second symptom but not the first, so the state has to be saved and restored around the hint search. To pin this down, I will test two positions, each with hints on and the cursor resting on the piece whose hints include the special move. After king e1-f1, f1 must hold the king (6) and h1 must still hold the rook (4). After knight g1-f3, `enPassantSquare` must be -1.

For the fifty-move rule, the limit is a hundred half-moves. Starting from a halfmove clock of 98, one white rook move must leave `gameOver` false. Black's reply must then end the game with `endReason` "50 non-pawn moves with no pieces captured." I still need to check how the clock is compared against that limit.